The friends screen test that covers messaging, gifting, inviting and avatars also tries to cover opening a friend's profile. Its profile check is thin: it only confirms that the dialog title is the friend's name and that a statistics view exists. It checks none of the numbers or cards in that view. The profile view needs proper coverage of rounds, win rate, best hands, trophies and positions, kept in a test of its own.

Today `messageGiftInviteProfileAndAvatarOfAFriend` ends by choosing `friendOptionsProfile` on the friend's row. It then waits until a `MessageDialog` is showing, asserts that `messageDialogTitle` holds the friend's name, and asserts that the first child of `messageDialogProfile` is a `StatisticsSpecificView`. That proves the dialog opens. It says nothing about what the view displays, and it mixes the profile concern into a test that is really about the social actions.

A separate `StatisticsSpecificViewTest` is going in. It seeds the server's statistics and trophies for a befriended player, opens the profile through the same `choose` helper and checks the shown values: totals, win rate, best high and low hand names, and card drawables. With that in place, the profile tail of the friends test is duplicate and weaker coverage. So I'm dropping that tail rather than extending it there, which would leave the friends test loaded with statistics setup unrelated to messaging.

To match what the test still does, I rename it to `messageGiftInviteAndAvatarOfAFriend`. I also remove the imports that only the profile block needed: `assertTrue`, `MessageDialog` and `StatisticsSpecificView`. `assertEquals` stays because the test still uses it elsewhere. The `Players.choose` helper is being split so that a new `tap` returns the options dialog. `choose` keeps its signature, so the remaining calls in this file for gift, message and invite need no edits. The invite step still ends with the `invitation_sent` toast check.